The view binding class for DataReportActivity keeps the back button and the text menu button in two fields named after long numeric resource ids, view2131624249 and view2131625240. Nobody reading the class can tell which field holds which view without tracing the constructor. The wanted outcome is that these fields have names saying which toolbar view each one refers to. Binding, the debounced click handling and unbinding should behave exactly as they do now. This makes it easier to maintain the class and to review later changes to it.

The constructor looks up R.id.mybar_iv_back and R.id.mybar_tv_menu with Utils.findRequiredView. It casts each one into the target's mybarIvBack and mybarTvMenu fields, stores the raw view in a private field, and attaches a DebouncingOnClickListener. The stored fields exist only so that unbind can call setOnClickListener(null) and drop the listeners' reference to the activity. Their current names are bare numbers, view2131624249 and view2131625240. The only way to tell which view each one holds is to read the assignment lines. If the resource ids ever change, the numbers also stop matching anything.

I'll rename them to mybarIvBackView and mybarTvMenuView so they line up with the target fields they shadow. I'm choosing these over reusing the target field names because the target already has mybarIvBack and mybarTvMenu, and a distinct suffix avoids confusion with those fields on the activity. The fields are private to this class, so no other code can reference them. The rename only has to cover the declarations, the two assignments in the constructor, and the four uses in unbind.

Behaviour must stay the same. The same views get the same debounced listeners, and unbind still clears both listeners and nulls both fields after nulling target.wvFraciton and the other target fields. A test worth keeping checks two things: after binding, clicking the back and menu views reaches the activity's onClick, and after unbind both views have no click listener attached.